In the online actor list, a row whose actor has no picture shows the previous actor's avatar once the row is recycled while scrolling. A row with no picture should show no image, so that nobody appears with someone else's avatar.

In `convert`, the `ImageView` is only touched inside `item.pic?.apply { loadPicUrl(...) }`. When `pic` is null the bind is skipped, and a recycled `BaseViewHolder` keeps whatever drawable the last bound item left behind. The fix is to reset the view in the null branch. Chaining `?: selectAttr.setImageDrawable(null)` onto the existing `?.apply` block works because `apply` returns its non-null receiver. The elvis therefore fires only when `pic` itself is null, and the load path stays the same. Rewriting it as an if/else would do the same thing with a larger edit, so I keep the existing style.

Clearing to null leaves the view empty rather than showing a placeholder. If a default avatar is wanted, that would be a separate decision. The nickname bind has the same skip-on-null shape and keeps its current behaviour here. It probably deserves its own look, and I'll update the comment so it describes the picture correctly. A test should bind a holder with a picture, then rebind it with a null `pic`, and check that the drawable is null.